A shift whose finish falls on the same hour as its start but at an earlier minute, such as 08:30 to 08:15, should count as running overnight and last 23h 45m. At present it is not treated as crossing midnight, so its duration, and the pay based on it, come out wrong.

The duration method in ShiftTime treats a shift as crossing midnight only when finishHour is less than thisHour. When the hours are equal the minutes are never compared, so 08:30 to 08:15 takes the non-wrapping path. In that path the start and finish are used unchanged, so the result probably comes out negative or nonsensical instead of nearly a day. The fix is to extend the wrap condition so that an equal hour with an earlier finish minute also wraps. The existing 12-hour shift of each side then yields -4:30 to 20:15 and above. Equal times still give {0, 0}, because equal minutes do not trigger the wrap. That matches the documented behaviour, and I update the doc comment to say "finish earlier than the start" rather than "finish hour".

The same hour-only test appears in other ShiftTime implementations in the project, so each one gets the same condition. Each should then agree on 23h 45m. A test should create a type from 8:30 to 8:15 and check that the shift-types page shows "23h 45m" as its duration.